Several UI tests currently have to pump the ViewPager's smooth scroll themselves by calling computeScroll inside their wait loops, because Robolectric draws no frames. Each test repeats that workaround with its own comment. The tests should just wait for the pager to show the wanted page, as they would on a device.

Right now the history-row helper taps the CommonTabLayout's tab and then waits in runUntil for pager.currentItem to equal the type and scrollX to equal type * width. It calls pager.computeScroll() on every step, so the slide actually moves forward. ShopMiniProgramTest and ShopOrgHomeTest use the same trick with their own comments. The cause is that nothing advances a Scroller without frames. I'd rather not copy the workaround into each test. The frame driving probably belongs in the shared driver's stepping, so every runUntil gets it and no test has to know about pagers. I need to look at where runUntil steps the clock and make sure computeScroll, or real frame dispatch, happens there.

One edge case is FollowLiveTest, which pauses ShadowChoreographer. Whatever drives frames has to respect that pause and still make progress on runUntil's steps. The test conditions themselves don't change. The tab check still wants scrollX exactly at type * width, and the shop test still waits for the second-level pager to settle. Those assertions pin the behaviour down: the scroll has to finish, not just land on the right currentItem.